The fullscreen media viewer needs a thumbnail rail that shows each item's bitmap when one is available. Today there is no simple way to look up a gallery item's overlay bitmap. Items should be matched to their overlay consistently, so the right thumbnail appears for each item.

Bitmap overlays are keyed by the timeline presentation source, a pair of the source kind and source id. A FullscreenSqlGalleryItem already carries its presentation entity, with sourceKind and sourceId. So the thumbnail rail and the main view could each build the key inline. That would scatter the pairing, and a mismatch, such as swapped arguments, would silently miss the cached bitmap. I'll add one small internal function in this file that maps an item to its TimelinePresentationSourceKey. Every caller then uses the same key.

The new FullscreenMediaThumbnail takes a nullable Bitmap and falls back to a VID, PDF or IMG label, or to "!" when the item failed. A missing overlay is therefore harmless. The caller building the rail still needs checking to confirm it looks bitmaps up through this key. A test should pin down that two items with the same kind and id give equal keys, and that different ids give distinct keys.